When a user starts a normal discussion (not from a course) and picks a group, the post goes out with an empty "tagged-circles" value, so it is not tagged to the chosen circle. Normal posts should carry the selected circle. Course posts should keep their current behaviour.

Right now, when StartDiscussionActivity builds activityData, "tagged-circles" becomes a one-element JSONArray holding circleId only when isFromCourse is true and the packageName string resource contains "acmelearn". Every other case gets an empty string. That includes every normal post, even though circleId holds the group the user picked. The activity is still marked "circle-level" privacy, so the post names a circle-level audience but carries no circle. The condition is simply inverted for the non-course path.

I want normal posts to always send the array, and course posts to keep the packageName check. So the condition becomes !isFromCourse || packageName.contains("acmelearn"), and I'll reword the comment to match. I'm not restructuring into separate branches, because one ternary stays readable. If circleId can be null or empty for a normal post, the array would carry that value; that still needs a look.

A test should cover three cases:
- A non-course post yields [circleId].
- A course post with a matching packageName yields [circleId].
- A course post without a match yields "".